On the cover selection screen, two things go wrong. The thumbnail fetchers used for the timeline and for the cover frame are never released. This happens when the screen closes, and also when a new cover fetch starts, so native decoding resources leak. Separately, if the user picks an album image in an unsupported format, the previously chosen cover path is overwritten even though a toast says the format is rejected. Both should be fixed so the existing cover stays intact.

Right now onDestroy only removes the mInitThumbnails callback from coverEditor. It leaves thumbnailFetcher and coverThumbnailFetcher alive. getThumbnailCover also assigns a fresh fetcher from AliyunThumbnailFetcherFactory every time it runs. The old coverThumbnailFetcher is simply dropped without release, which probably leaks a decoder per call. I'll release both fetchers in onDestroy, each behind a null check, since either may never have been created if the activity finishes early. In getThumbnailCover I'll release any existing coverThumbnailFetcher before creating the new one. That is cheaper and simpler than trying to reuse the old instance, because addVideoSource is called again on each creation anyway. I still need to check whether any pending fetch callback can fire after release. If one can, it should tolerate a released fetcher.

In onActivityResult with requestCode 102, the resolved path goes straight into coverPath before isSupportPicFormat is checked. The comment already claims isAlbumCover and inputUri change only on a supported format, but coverPath itself gets clobbered by a rejected file, so later saves would point at the bad image. I'll resolve into a local variable and assign coverPath only inside the supported branch. I'll also update the comment to say coverPath follows the same rule. A test should pick an unsupported file and assert that coverPath, inputUri and isAlbumCover keep their earlier values. It should also check that repeated calls to getThumbnailCover and destroying the activity release every fetcher.